Remote config is reached through the unclear `com.google.firebase.a.a_2.a()` accessor, with calls like `a(...)` and `c(...)`, in the app, fragments and tests. These calls are hard to read and maintain. Every use should go through the public Firebase Remote Config API, and behaviour should stay the same.

Today the app sets its remote-config defaults, such as "an_connected_expand", "splash_ad_click_area" and "splash_an_max_show_time", through `a_2.a().a(map)`. It reads them back through `c(key)` for booleans and `a(key)` for longs. Nobody can tell what these single-letter methods mean without looking them up. The plain Firebase calls say it directly: `FirebaseRemoteConfig.getInstance()` with `setDefaults`, `getBoolean` and `getLong`. So I replace every call site with these and add the import. That covers EasyApp, ResultDialogFragment, SplashFragment and the tests. It probably also covers other files that still need a look.

In this test, the wide-screen case that expects no expansion sets "an_connected_expand" to false through `setDefaults`. That should keep working, because ResultDialogFragment now reads the same flag with `getBoolean`. The test should still confirm that the plain page is shown at its set width on sw600dp when there is no ad and the flag is off.